The client-side classes wrap their method bodies in catch blocks that report to IoTDiagnostics.unexpected and then rethrow. The catch parameters have very long, dollar-sign-laden names such as $iotException_GlassesModel_layer_layer, and one bridge class uses a cryptic _x instead. These names crowd out the lines that matter, make nested handlers hard to follow and differ from file to file. I want every such handler in GlassesModel and the related client classes to use one short, readable name, with no change to what gets reported or rethrown.

Today each method in GlassesModel, from the static initializer that builds LAYER through setup, layer and extension, wraps its body in a try. Each catch takes a Throwable, passes it to IoTDiagnostics.unexpected along with a method descriptor string and null, then rethrows it. The logic is fine. The trouble is the catch parameter name. Each one is a long identifier with a leading dollar sign that repeats the class and method names, for example $iotException_GlassesModel$1_getHumanoidArmorModel_getHumanoidArmorModel. It appears three times per handler. Why the names take this form is unclear, but they make the one-line handlers hard to scan, and the descriptor string already says which method is involved.

I am going to rename every such parameter to thrown. The name says what the value is, is short, and is the same everywhere, so the handlers read alike across CuriosGlassesRenderer, DroneDeviceScreen and SodiumCameraBridge too. SodiumCameraBridge's _x fits no pattern, so it changes as well. I could instead strip each long name down to something method-specific such as layerEx. That would keep the per-handler uniqueness the current names seem to aim for, but nothing needs it, because the diagnostic string already identifies the method.

The real risk in using one name everywhere is scoping. In layer there is a try whose body registers a lambda, and that lambda has its own try/catch. Both handlers become thrown. Java forbids a lambda body from redeclaring an enclosing local, so I checked this case. The lambda sits inside the outer try block, not inside its catch. The outer catch parameter is therefore not in scope within the lambda, and the two declarations do not clash. The same reasoning covers extension, where getHumanoidArmorModel in the anonymous class has its own handler inside the outer try. An anonymous class member could shadow an outer name anyway, but again the outer parameter is not in scope there. I should confirm this by compiling, not only by reading the code.

The rethrow is the other concern. throw thrown on a Throwable in methods that do not declare checked exceptions compiles only because of precise rethrow. That needs the catch parameter to be effectively final. Renaming does not alter this, since nothing assigns to the parameter, so the throw clauses stay the same. The descriptor strings passed to IoTDiagnostics.unexpected, such as the one containing lambda$layer$0, stay exactly as they are. Any log matching or tooling that keys on them keeps working. The null third argument and the IoTDiagnostics.hit calls at method entry also stay as they are.

Nothing beyond the files I edit should need updating, because catch parameters are not visible outside their blocks. I will still grep the client package for any other dollar-prefixed or _x catch names so the convention ends up complete and not only half applied.

No behaviour should change, so the main check is that the project compiles. The cases most worth confirming are the nested handlers in layer and extension. Beyond that, a focused test could force a failure in one wrapped method and assert two things: IoTDiagnostics.unexpected receives the same Throwable instance with the unchanged descriptor string, and that same instance is what the caller sees. That pins down that the rename did not disturb the report-and-rethrow contract.